The report menu bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment. The sheet should survive recreation, with its context, activity and fragment manager available again.

Right now ReportMenuSheet has only a three-argument constructor taking a Context, an Activity and a FragmentManager. A DialogFragment has to be re-instantiated reflectively through a public no-argument constructor, so restoring the sheet after a configuration change fails. Even if it could be constructed, those three fields would stay null, and showReportFragment and hideKeyboard depend on them. I will add an empty public constructor and fill the fields in onAttach from the attach context, getActivity() and getParentFragmentManager().

I am keeping the existing constructor so current callers compile unchanged, and onAttach only fills a field when it is null. That means values passed explicitly still win. A cleaner route would drop the stored fields and call requireContext() wherever they are used, but that touches more code. One caveat is that references passed at construction may point at a destroyed activity after recreation, which probably deserves a look later. A test should recreate the sheet, for instance with FragmentScenario and recreate(), and check that it restores and that the report action still works.